In the post-detail item binding, the local variable holding the post's image URL is called javaLangStringImageUrl. That name reflects neither the object the value comes from nor the field it holds. Readers tracing what feeds bindImage are misled. The local should be named for postdata's image_url so the binding reads plainly, with no change in behavior.

Right now executeBindings in ItemPostDetailBindingImpl declares a String local javaLangStringImageUrl and sets it to null. When postdata is non-null, it assigns postdata.image_url to that local. When the dirty flags match 0x3, it passes the local to GlideBinding.bindImage for ivPost. The other locals already follow a source-plus-field pattern, such as postdataIsVideo and postdataIsPremiumViewVISIBLEViewGONE. The image URL local is the odd one out, and its name is unclear.

I'll rename it to postdataImageUrl at its declaration, its assignment and its use in bindImage. I'm not moving any logic, so the null default, the null-item path where bindImage gets a null url, and the flag checks all stay as they are. ItemPostBindingImpl and ItemPersonalDetailBindingImpl have the same local, and the festival and about-us bindings have similar mismatched names. I'll rename those to match so the bindings stay consistent. No test of behavior changes, though a build check should confirm that every reference was renamed and that the code still compiles.